On the hotel detail screen, the access and limousine sections show or hide the wrong parts. Several view fields point at the wrong layout elements. The access information should control its own container, and the limousine block should be bound to fields named for it, so each section behaves on its own.

Today `addressCodeContainer` is bound to 2131296297. That view sits with the access summary, location icons and access information views, so it is really the access container. Meanwhile `accessContainer`, `accessNoteLabel` and `accessNoteValue` are bound to the 2131298427/2131298423/2131298425 group. That group is probably the limousine block, given the limo frames the view binding also refers to. Any code that toggles `accessContainer` therefore acts on the wrong block, and the "access note" names hide what those text views hold.

I will rebind 2131296297 to `accessContainer`, and the other group to `bottomView`, `limoView` and `limoNoteView`. I am renaming the fields rather than adding new ones next to the old, because a second set would leave the misleading names live. I still need to confirm these fields are declared. I also need to check every use of `accessContainer`, `addressCodeContainer`, `accessNoteLabel` and `accessNoteValue`, since their meaning shifts. `accessNoteView` (2131298868) is a separate view and stays as it is. A test should check that hiding access information hides only the access container, and that the limo label and note fill and toggle independently.